In SupplierOrderViewModel, the field that holds the WeChat login coroutine is named `submitJob`. That name reads like it belongs to order submission, and there is already a separate `submitSequence` counter. Comments in the class already call it "the login job". The mismatch makes it easy to confuse the login flow with submission when reading cancellation logic or writing tests. The field should be named for what it holds, and tests should refer to it by that name.

Today `submitJob` is assigned only in the login path. After an early-return check, that path cancels any existing job, then stores a new `launch` on the viewModelScope that runs `ViewModelTask(this, 4)`. The same job is cancelled in `onCleared` and in the reset path, which also cancels `loadJob` and calls `realtime.disconnect()`. The comments in those places already say "login job", so the field name is the only thing that disagrees. Next to `submitSequence`, the current name suggests this job tracks submission work.

I'll rename the field to `loginJob` and keep every use site as it is. The cancel-then-reassign order stays, the null checks stay, and `onCleared` still cancels before disconnecting realtime. Renaming the local variables that shadow the field as well keeps each block consistent. I'm not touching `submitSequence`, `loadJob` or the other sequences. Whether `submitSequence` relates to login at all probably deserves a separate look. Folding that into this change would turn a pure rename into a behavioural one.

The field is public and the test reads it directly, so SupplierOrderViewModelTest has to switch its `assertNull(vm.submitJob)` to `loginJob`. That assertion covers the case where WeChat is unavailable: the error message is set, `loggingIn` is false, and no login job was launched. That is exactly the behaviour the rename must not disturb. I still need to search the rest of the project for any other reference to `submitJob` before finishing.